Several data-binding implementation classes, including the auction package vehicle item, look up their variable and field IDs in a project-specific ID holder. The rest of the app, and the binding framework itself, key these IDs off the standard generated data-binding ID class. If the two sources disagree, or the custom holder is not kept in step, setting the view model on a row can be silently rejected and LiveData updates can stop refreshing the view. All binding classes should take their IDs from the one standard source, so they match what callers pass and what observers report.

In this binding class, setVariable accepts an AuctionVehicleViewModel only when variableId equals DataBindingIds.viewModel. Otherwise it marks the variable as not set. setVehicleViewModel flags a full rebind and calls notifyPropertyChanged with that same ID. The four LiveData callbacks, onTitleChanged, onStatusChanged, onImageUrlChanged and onVisibilityChanged, each set their dirty bit from 0x1L to 0x8L only when fieldId equals DataBindingIds.all. If not, they return false and no rebind follows.

The trouble is where these integers come from. Callers such as adapters call setVariable with IDs from the generated BR class. Observers report field changes with the framework's IDs too. If the custom holder's values drift from BR, the comparisons fail without any error: the view model is never bound, or title, status, image and visibility changes are dropped. I could keep the holder and make each of its fields forward to the BR value. That would still leave two names for one thing and a class someone has to remember to maintain. Importing com.ixratia.usedcar.BR directly and comparing against BR.viewModel and BR.all removes the second source entirely.

One detail needs care. This file, and the mine fragment binding, compare against a field called all. The home brand slogan, hot brand and collect goods bindings use _all. I have to confirm that BR actually exposes the name each file uses. If only one of the two exists, the others will not compile, and I must not bring that inconsistency over from the old holder. The dirty-flag values and the shape of each method stay as they are. Only the ID source changes.

The same switch has to happen in every binding implementation that imports DataBindingIds, in the home, mine, collect and auction modules and probably others. After that I need to check whether anything still references the holder before it is left behind. A useful test would set a view model through setVariable with BR.viewModel and assert that it returns true. It would then change each MutableLiveData and check that the bound views update. A last check should confirm that an unrelated variable ID still returns false.